The view IDs the phone-login screen and its tests use have opaque names like a3, f2, h2, g2, a, u0 and K3. Nobody can tell which widget they point to, so the tests and controller are hard to read and easy to break. Use descriptive names for the country selector, phone field, continue button and related views.

Right now GetStartedPhoneController and every test that drives the phone screen look up views through ViewIds constants with unclear names. This test clicks ViewIds.a3 to open the country picker and reads the ISO from the PhoneNumberEditText found by ViewIds.f2. The controller binds the same a3 and f2, along with a for the LoadingButton, h2 for the TextInputLayout, g2 for the helper text and K3 for the toolbar. The email test uses u0. None of those names tell a reader which widget is meant. Since the controller's own bindings already show what each view is, I'm renaming the IDs to match: selectCountryLayout, phoneNumberEditText, continueButton, phoneNumberInputLayout, phoneHelperText, toolbar and emailLoginButton.

This is a mechanical rename with no change in behaviour. The risk is missing a call site, so every user of these IDs has to be updated in the same change. That includes the controller, this test, GetStartedPhoneControllerTest, EmailLoginControllerTest and the LoginScreens helper. The place where the IDs are defined, probably ViewIds and the layout resources, needs a look too. continueButton is already used on the email screen, so I need to confirm it is meant to refer to the same ID on both screens. The existing tests are enough to cover this: if this test still picks Canada and gets "CA" back, the mapping for the country selector and phone field is correct.